The desktop view decides what a tap on a widget does by comparing the widget id against bare numbers such as 10001, 10006, 100012, 100017 and 10004. It launches activities with bare request codes such as 26 and 25. The same numbers are repeated in other classes: the widget removal listener, the long-press menu, the folder and desktop item context menus. A reader cannot tell which widget or result handler a number means, and a single mistyped value breaks a tap or a result with nothing to flag it. Every widget id and request code should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now the tap handling in DesktopView's touch-up path runs through an else-if chain on mViews.get(i).widgetId using the literals 10001, 10006, 100012, 100017 and 10004. The branches do the following: open date settings, call LauncherUtils.openSearch, start EditTextTaskActivity (the 100017 branch also passes a "widget_id" extra of String.valueOf(100017)), and start WeatherSettings. The EditTextTaskActivity launches use request code 26 and the WeatherSettings launch uses 25. The comments next to these branches exist mainly to say what the numbers mean ("search widget click", "weather widget click", "the widget id for 100017").

The underlying problem is that these magic numbers are duplicated across files. WidgetRemoveAnimationListener switches on the same ids. LongPressMenu uses 40 and 200, DesktopItemContextMenu uses 56, and FolderContextMenu uses 41. These call sites must stay in step with MainActivity's result handlers and with wherever widgets are created. A single source of truth fixes that. Widget ids belong with the desktop code, so I'll use named constants on DesktopUtil (CLOCK_WIDGET_ID, SEARCH_WIDGET_ID, TASK_WIDGET_ID, MATERIAL_NOTES_WIDGET_ID, WEATHER_WIDGET_ID, and the battery/storage/RAM/music variants used by the remover). Activity and permission request codes go in a LauncherConstants class in the util package, because they are an app-wide contract. I'm not converting the ids to an enum. They are stored and compared as ints in ViewItem, persisted, and used as switch case labels, so compile-time int constants keep every one of those uses working and leave the stored values untouched. The constants therefore need to be static final ints with exactly the old values, or the switch statements won't compile and saved layouts will stop matching.

The material notes extra is a subtle point. Its value must remain String.valueOf of the same number, because LauncherPreferences.setMaterialNotesWidgetText is keyed by that string. The removal listener uses the same constant, so reads and writes still agree. Once the names carry the meaning, the "search widget click" and "weather widget click" comments add nothing, so I'll remove them. I'll reword the header comment so it no longer cites a raw id.

While I'm in this file I'll also remove the redundant (int) casts on getWidth() and getHeight() in the rect-building code for the portrait and landscape edge rects. Those methods already return int. getX() and getY() return float, so their casts have to stay. This is purely cosmetic and changes no arithmetic.

Other changes: add the LauncherConstants import here, and update the other call sites to use the shared names. MainActivity's onActivityResult and onRequestPermissionsResult still need a look, and should switch to the same constants (26, 25, 40, 41, 56, 200), because a mismatch there would silently drop results. The widget creation code should also use the DesktopUtil ids.

Testing should pin the constant values: each DesktopUtil id equals its previous literal and each LauncherConstants code equals its previous number. That guards persisted data and the result routing. A behavioural test should check that tapping a task widget or a material notes widget starts EditTextTaskActivity with the right page_no, and in the notes case with widget_id "100017". The same test should check that a weather tap launches WeatherSettings only when the theme keys are present.